The repository class that backs document and folder-file screens is named CommunityRepository2, which says nothing about what it does and is easy to confuse with CommunityRepository. It should carry a name that reflects its documents/folder-files role, so readers and callers can tell the two apart.

Today the view-model factory, in case 22, gets a CommunityRepository2 from ProviderRegistry.documentRepository and passes it on with the coroutine context, translations repository and saved state. ProviderRegistry builds this class from the API interface, the in-memory database and the error handler. Its users are all file-related: FileDetailsRequest, AuthorFetcher, ContactNameEnricher, FileDetailsSync, the save and update jobs, and the FolderFilesFetcher and FileContentLoader extensions. The name is the only misleading thing here; the class works with files and folders, not communities. FileDetailsSync calls refreshCommunities, which I will rename to refreshFolderFiles for the same reason.

I am renaming rather than wrapping or aliasing, so there is a single name to search for. Every import, field, constructor parameter, return type and extension receiver has to change together, including both registry factory methods and the duplicated import in the registry. Other call sites still need a check. Behaviour should stay the same, so the existing compile and view-model construction tests should pass without changes.